The water heater calls, which fetch and update the schedule, the system switch and the settings, are pinned to a hard-coded Honeywell host. Whatever base URL the Retrofit client is configured with, these requests bypass it. That makes it impossible to point the heating features at another environment or host, such as staging or a mock server. It also leaves them inconsistent with the rest of the client setup. The water heater endpoints, like the thermostat ones, should follow the configured heating service host (HoneywellServer), so that one setting controls where all heating traffic goes.

Right now every method in HoneywellWaterHeaterApi carries a full absolute URL in its annotation. That covers the GET and PUT on the dhw schedule, the systemSwitch PUT, and the state PUT. Retrofit lets an absolute URL override the client's base URL, and the interface's own doc comment says as much: the base URL is ignored. The paths under v2/devices/dhw/{deviceId} are correct; only the host is wrong, because it is baked in rather than configured.

The fix is to make each of these paths relative, as v2/devices/dhw/{deviceId}/…. That way the base URL supplied for HoneywellServer decides the host. I'm doing the same for the thermostat interface so the heating APIs agree with each other. I'm not adding a per-call @Url parameter. That would push host knowledge into every caller, when one base URL already expresses it.

One detail matters here. With relative paths, Retrofit resolves against the base URL. So the configured base URL probably needs to end with a slash and must not already include v2, or the path will be mangled or doubled. I need to check how the Retrofit instance for these interfaces is built. I also need to confirm it uses the HoneywellServer value and has the auth interceptor attached. That interceptor adds the apikey parameter and the bearer token to any path that doesn't contain "token", which these dhw paths don't. Finally, I'll update the interface doc comment to match the new behaviour.

A test should check that each method produces a request whose host comes from the configured base URL, with the path, deviceId and locationId substituted correctly.